The mass-unfollow cooldown field in the unfollowers screen is called millis60Min, but it holds 1000L*30*60, which is 1,800,000 ms or 30 minutes. The doc comment above it already says 30 minutes. The name suggests an hour, so anyone tuning or reviewing the cooldown is misled about how long users are locked out. The name should say the real duration. The same mismatch appears in sibling fragments. Behaviour must stay exactly as it is. Only the meaning of the code becomes clear.

Today FragmentUnfollowers declares Long millis60Min = 1000L*30*60. Its comment spells out that this is 1,800,000 ms, 30 minutes. After each successful mass unfollow, the code adds it to Calendar.getInstance().getTimeInMillis() and stores the result with mPrefs.setRemainingMassUnfollowTime. It also appears in a MyLog.e debug line when remaining_users hits "0". The name is simply wrong. Nothing has the wrong value: the arithmetic and the comment agree on 30 minutes.

I could "fix" the mismatch in the other direction by making the value 60 minutes. That would change the cooldown for users, which nobody asked for, and it would contradict the documented behaviour. Renaming to millis30Min keeps everything byte-for-byte equivalent at runtime. I also update the explanatory comment near the quota decrement, which mentions the field by name, so it doesn't point at a name that no longer exists.

Other usages need to follow the new name. In this file those are the cooldown setter and the log statement. FragmentMutual and FragmentCopyFollowers carry their own copies of the same misnamed field, so they get the same rename so the fragments stay consistent. A few other vague names nearby get tidied in passing, such as tvImage for a CircleImageView and mLong/mCalendar. The field is package-visible, not private, so it's probably worth a search for anything else touching millis60Min before building. No test should need new behaviour checks. A unit check that the stored unlock time equals now plus 1,800,000 ms would confirm the duration is unchanged.